When a document is added through a content URI and its display name has no extension, the extension is taken from the URI's last path segment, but the name is left bare. The stored display name should carry that recovered extension, so the user sees a complete file name.

Right now ContentRequestManager picks a display name: the explicit str4 wins, otherwise it reads one from the URI through DocsUtils.getDisplayName. It then derives fileExtension from that name. If the extension is empty, it falls back to DocsUtils.getFileExtension on uri.getLastPathSegment(). That fallback value is probably used for the on-disk file named after currentTimeMillis, such as "1700000000000.pdf", but displayName keeps its bare form. So the stored file and the visible name disagree.

I plan to append "." plus the fallback extension to displayName inside the same fallback branch, and only when that extension is non-empty. That way a name that already had an extension is never touched, and a failed fallback leaves the name as it was. One edge case needs checking: displayName itself may be empty or null when neither str4 nor getDisplayName gives anything. Java's string concatenation would then produce ".pdf" or "null.pdf", so I still need to decide whether that case needs a guard. I will also update the comment to say the name takes the extension. A test should cover three cases: a bare name with an extension found in the URI segment, a name that already has an extension and must stay the same, and a URI segment with no extension.